The PHP control-flow graph built for a function does not yet reflect two common things in real code. A condition such as `$a < 0 || $a > 9` should short-circuit: when the left side is true, the right side is never evaluated. A call to `die(...)` or `exit(...)` should end the script, so flow goes straight to the function's exit. Without both, later analyses see reads that may never happen and paths that cannot occur, and their results are wrong. The flow tests should cover a short-circuit condition and a `die` inside a catch.

The builder already models a function body well. It turns branches into a `Host` instruction with true and false `Condition` successors, loops back to the loop head, and sends every `return` to the `ExitPoint`. A `try` with a `catch` gets a `CatchCondition` for the taken catch and another for the exception nothing catches. The test pins all of this down with one `if ($a < 0)` and a `return $e` in the catch. That code never asks how a compound condition is split, or what a script-ending construct does. So the current expectations cannot catch the two gaps.

For `||` (and `&&` as well), the graph should show that the right operand runs only on one outcome of the left. I want the left comparison to get its own `Host`. Its true `Condition` should jump straight to the true branch of the whole `if`. Its false `Condition` should go on to read `$a` for `$a > 9`. The right operand then feeds the decision point of the whole expression, whose true and false conditions are labelled with the full `$a < 0 || $a > 9`. The other way would be to treat the whole condition as one value, with both reads placed before a single branch. That is simpler, but it says the second read always happens, and that is exactly the imprecision variable-access analyses trip over. `&&` is the mirror case: the false edge of the left side short-circuits instead. Nested and parenthesized forms should come out right if the lowering recurses over the operands and does not special-case one level.

For `die`/`exit`, I want an `InterruptScript` instruction whose only successor is the `ExitPoint`, placed after the argument is evaluated. In the test, that means the read of `$e` comes first. I suspect today `die($e)` either is not recognised as its own construct or ends up looking like an ordinary call, which may add call-style edges. Either way it would not end the flow. This probably needs parser and PSI support, so I am adding an `EXIT` element type to `PhpElementTypes`. While I am there I am adding `ISSET` and `EMPTY_EXPRESSION`, since they are language constructs with the same kind of shape and probably belong to the same parsing work. The form with no argument, `exit;`, and the bare `die` need a look too. They should produce the interrupt with no access to a variable before it.

Adding the short-circuit instructions moves every later instruction number up by four. The exit's predecessors become the `return null` return, the die interrupt, the unhandled `CatchCondition`, and the final return. The second test fetches an instruction by index from `getInstructions()`, so its index must move from 31 to 35. That keeps it pointing at the read of `$x` in `return $x;`.

The test should pin down the whole instruction list with its successors. That includes the left `Host` branching to both conditions, the true short-circuit edge reaching the outer true `Condition`, and the right operand's read coming only after the false edge. It should also check that `die` reaches the exit as an `InterruptScript` and not as a `Return` or a call. The sorted predecessor list of the exit gives a compact second check.

I am keeping the rest of the fixture unchanged: the while loop, `try`, `g($x)` and `return $x`. That way the test still covers everything it did before, and any difference comes from the two new constructs. The test name changes to mention the die alongside the returns and the uncaught exception.